The language loader in ArbLang leaks resources. It opens a raw resource stream and never closes it, and the writer for missing strings is left open if writing throws. Both should be released on every path, including when an error occurs, so repeated loads don't exhaust file handles.

The loader opens an InputStream from act.getResources().openRawResource(fileID) and wraps it in a BufferedReader. The whole read sits in a try block. The catch passes any exception to ArbLangGlobal.addError with Error003, but nothing ever closes the stream, so every call leaves a handle open. In the save routine, fileWriter.close() runs only after append and flush have succeeded. If either throws, control jumps to the outer catch and the writer is never closed.

For the reader, I declare inputStream as null before the try and close it in a finally block with a null check, swallowing any close exception. Closing the underlying stream is enough, and it keeps the existing catch and error reporting as they are. For the writer, I wrap append and flush in a nested try/finally that closes the writer. The Toast still fires only after a successful write. I'd probably prefer try-with-resources, but that depends on the project's minimum API level, which still needs a look. A test should check that the stream and writer are closed on both the success path and the exception path.